After you record a sentence in practice, the result sheet shows the overall score and then the sentence as one plain line of text. You cannot see which words you said badly, and you cannot hear a single word on its own. The sheet should lay the sentence out word by word, with each word coloured by its own score, so that a wrongly spoken word stands out. Tapping a word should highlight it and read it aloud. When the result carries no per-word scores, the sentence should still appear as plain text.

Right now `q` builds the practice result sheet inside a box: the score followed by " 分", then `en` as a single text node, the optional `zh` translation, any feedback, and the action buttons. The `ScoreResult` already carries per-word scores through `getWords()`, a list of `WordScore`, but the sheet ignores them, so this information never reaches the user.

I'll keep the plain `en` text as a fallback for when the word list is empty. Otherwise I build a list of the words as `getWord()` spells them, since those are the keys the score map uses. Splitting `en` myself would risk spellings that don't match the map because of punctuation or case. The words go into a `FlowRow` so long sentences wrap. The content is the existing `app.ranking.ui.ScoreItemsContent`, which already colours words by score for the ranking screen, and it takes the words, the result, the highlighted index and a click callback. Reusing it keeps the colours consistent with ranking and avoids writing a second colouring routine. The highlighted index lives in remembered state initialised to null. Each tap sets the state and calls `TtsManager.speak` on that word. The index comes in as an Object and gets cast to Integer, which is probably what `ScoreItemsContent` passes.

The dialogue test that expected the sentence as one text line has to change, because the words now render as separate buttons ("[button] Hi", "[button] what"). A new test should use free follow-read, recording a mismatched sentence, and check three things. First, the wrong word ("coffee") uses `AppColors.lowScoreColor`. Second, a matching word ("cup") uses the default colour. Third, after tapping "cup", TTS last spoke "cup" and the word now shows `AppColors.accentColor`.